The month-view scrolling behavior works, but its code is hard to follow. The parameter named `yvel` is actually a vertical drag distance, not a velocity. The collapse range lives in a one-letter variable. The drag deltas carry an unclear "depart" prefix. The state is set with bare 0 and 1. There is an unused offset in the release path and a few throwaway temporaries. I want the class cleaned up so names say what the values are and state changes read clearly, with touch, settle and listener behavior staying exactly the same.

The behavior tracks a drag from ACTION_DOWN through ACTION_MOVE and hands the final Y and X distances to `handleRelease` on ACTION_UP. Inside `handleRelease` the Y distance is called `yvel`. A comment there already has to warn that it is a drag distance and not a velocity. The comparisons against `touchSlop` and `headerOffsetRange/3` only make sense as pixel distances. In the touch handler, the positive collapse range is held in `d`, and the per-event deltas are `departMoveDistanceY` and `departMoveDistanceX`. The ACTION_UP branch also computes `offset` from `initialY` and never reads it. `showWeekView` and `hideWeekView` call `setState(1)` and `setState(0)`, which is only readable if you already know which number means collapsed.

The trouble is purely legibility. The code is easy to misread when reasoning about the collapse and expand thresholds. A reader who sees `yvel` may reasonably look for velocity semantics that do not exist. I want each value named for what it holds. The drag distances become `moveDistanceY` and `moveDistanceX`, both in the touch handler and as the parameters of `handleRelease`, so the value keeps one name from ACTION_UP into the method. The collapse range becomes `collapseDistance`. I'll update the comments that mention `d` or `yvel`, including the javadoc on the listener interface.

I'm keeping this to renames and local simplifications and not restructuring the threshold logic. The comments already document subtle cases, such as the header at 0 collapsing only when the upward drag exceeds a third of the range. Touching those conditions risks changing behavior. For the state calls, I'll use the named collapsed and expanded state constants in place of 1 and 0. Before doing so I need to confirm that the collapsed constant really equals 1 and the expanded one 0, since the literals map 1 to the week view shown and 0 to it hidden. Otherwise the state would silently flip.

The smaller cleanups stay behavior-neutral. The `View v` temporaries in the show and hide helpers fold into a direct `parent.getChildAt(2).setVisibility(...)`. The `f` local in `getHeaderOffsetRange` inlines as the same literal, so the computed factor is unchanged. The `intercept` boolean in the nested-scroll start returns directly. The `RefreshRecyclerView` local that was also named `v` gets a descriptive name. The unused `offset` goes away. `initialY` is still assigned on ACTION_DOWN, and I'll leave that assignment alone, though it probably has no other reader; that still needs a look.

One edge to watch is name shadowing. The ACTION_MOVE and ACTION_UP branches each declare their own `moveDistanceY` and `moveDistanceX`. They live in separate branch scopes, so they don't collide, and neither clashes with the `handleRelease` parameters. The log strings keep their current text, so only the concatenated variable changes in the "offsetY = " message. I'll keep the listener calls `onHeaderDragged`, `onHeaderScrolled` and `onHeaderSettling` receiving the same arguments in the same order. External callers see no signature change, because `handleRelease` is private.

For verification, a test should pin down that behavior is identical. An upward drag past a third of the offset range from rest collapses to the week view, and the week view becomes visible with the collapsed state set. A short upward drag re-expands with the week view invisible. A horizontal week swipe under the slop leaves only the move flags cleared. A drag while collapsed maps a 150px pull to a translation of 150 minus the collapse range. Listener ranges stay positive. Comparing the state value reported before and after this cleanup for both settle directions would catch any constant mismatch.